The order screen tests only cover the happy path, where the backend always answers. Nothing checks what the refund/order list screen does when backend calls get no reply. That case covers a lapsed session, a failed consult, no network during a refund password check, a download or a pull-to-refresh, and tapping a row for details. We want tests that drive the order screen through these failure paths. They should show that each one surfaces the expected error dialog or toast, and that a paid order is never marked refunded by mistake.

The order screens already have a shared base, OrderScreens, with helpers like order, password, messageDialog, tapRow and refundRow. The existing refund test exercises a successful refund and checks pwdAttempts. There is no way yet to make the fake backend go silent, so none of the screen's failure branches ever run in a test. The sibling search test is getting the same coverage, so I want a shared helper in OrderScreens that runs an action with replies suppressed. It does this by setting ApiFacade.token to a lapsed value and pulling "version" out of backend.seed, then restores both in a finally block. I use that helper here rather than stubbing individual calls.

The refund test walks the screen through each path in order. First it builds the activity with no replies and expects an error dialog with empty text. Next it dismisses that dialog and filters to all statuses so the paid order shows up. Tapping the row with no replies should show some toast; I only assert that the count goes above zero after ShadowToast.reset, since the exact text here still needs a look. Then it opens the refund and enters the password with no replies, expecting the network_fail message dialog. A startDownload with no replies should show the same message.

The key invariant is that the paid order's status stays "SUCCESS" after a refund attempt that gets no reply. Last, a pull on the list, cast to MyListView through OrderListTest.pull, should show the empty-text error dialog. The new imports are only MyListView and ShadowToast.